Recording a tile on the live grid never produces a video. The tile's recorder gets no frames from the player, so every recording ends as a failure with too little data, and nothing reaches the movie folder or the media library. Recording a playing tile should save an MP4 of what the tile shows for as long as the recording runs. It should say the recording completed, and the file should appear in the library under Today. Recording a tile that has stopped playing should still say the recording failed. Recording is one of the grid's main features.

Right now the tile recorder, BlockingBuilders, only creates the output directory, records the session and callback, and reports the start. Its own comment says the player hands out no decoded frames, so any recording that ends has no data and fails as too little data. The user sees a failure toast every time and the movie directory stays empty. The cause is that there is simply no source of frames.

The player does not expose its decoded output, so hooking there is not an option. The view can give me the frame it currently shows. My plan is to grab that frame FRAME_RATE (25) times a second on the view's own thread by posting a Runnable. I encode each frame to H.264 with the platform's MediaCodec and write it through a MediaMuxer into the MP4, one frame per 1/FRAME_RATE s, until stop. Using the platform encoder avoids shipping one. Posting on the view's thread keeps the frame grab where the view can serve it.

A few edge cases need handling. YUV 4:2:0 halves both dimensions, so I round width and height down to even values when I build the format. I pick the encoder by walking MediaCodecList's regular codecs for the first encoder that supports AVC. If none exists, or configure, start or the muxer fails, I release whatever was made, delete the output file and report the failure through the callback. A grabbed frame smaller than the tile's size at the start means the view changed under me, so I end the recording as completed by a format change rather than as an error. A stopped tile still has to fail. The stop path's handling of that case, and the mapping of "no samples written" to the record_fail message, still need a look in the stop code.

The test side matters as much, because Robolectric has no real encoder. In VideoJobsTest I register a fake "avc.encoder" with ShadowMediaCodecList. It declares itself an encoder with a 1920×1080 AVC format and YUV420SemiPlanar colour. I back it with ShadowMediaCodec.addEncoder as a pass-through that copies input to output, so each written sample is exactly one raw frame. That lets me reason about the file size: one frame is (width & ~1) × (height & ~1) × 3 / 2 bytes.

The first test opens the live grid, waits for the first IjkVideoView to play and clicks the record control. That is probably the second child of the video control row. It idles 2000 ms and clicks again, then waits for the record_completed toast. Exactly one file should be in the movie directory, ending in .mp4, at least 10 frames long. At 25 fps two seconds would give far more, so 10 is a deliberately loose floor that still proves frames were written. Then it opens the media tabs and checks that the list holds two items, with the first being the Today header. That pins down that the saved file is dated and shown.

The second test covers the failure path. It waits for playback, clicks the third control, which probably stops the tile, and waits until the tile is no longer playing. Then it clicks record and expects the record_fail toast. Both tests need the WRITE_EXTERNAL_STORAGE permission granted, and the new imports follow: MediaCodecInfo, the shadows for the codec list and builder, TextView and View.